Many of the screen tests repeat the same setup by hand. To sign in a seeded user they open a session on the fake shop, store the token (and sometimes the identity) in SPUtil, and hand the token to APIService. To get rows bound, they measure and lay out a list at 1080×1920. Each test class has its own copy, and the copies have already drifted: some store the identity and some don't. I want one shared way to do each step, available wherever the shop test rule is used, so the tests read shorter and sign-in behaves the same everywhere.

Today CommentAllActivityTest has a private layout(RecyclerView) that measures at 1080 by 1920 exactly and lays out at 0,0,1080,1920. Its test signs in user 1 inline: it calls shop.newSession on the users row, stores the token in SPUtil and calls APIService.setToken. InvoiceHelperActivityTest, MyOrderActivityTest and MyAddressActivityTest repeat the same three sign-in lines and inline the same measure/layout calls inside idleUntil lambdas. FinanceTesting has its own signIn, which also stores "identity" and returns the user row, and its own laidOut, which returns the list. MsgFragmentTest inlines sign-in with identity and keeps a private layout(View).

I'll add two helpers to ShopRule. The first is an instance signIn(int id) that signs in the user, stores the token and identity, sets the APIService token, and returns the user JsonObject, since MsgFragmentTest still needs the row to read imGroupId. The second is a static layout that returns its argument. It has to return the view because FinanceTesting chains it into list() and popupEntry(), and it probably needs to be generic over View so it accepts a RecyclerView and hands one back without casts. I'm putting these on ShopRule rather than FinanceTesting because every one of these tests already holds a ShopRule and imports it.

One edge case: tests that never stored identity before will now store it. That should be harmless, but the screens opened after sign-in still need a look in case any of them branches on identity. After the move I can drop the private helpers and the now-unused APIService, SPUtil and View imports. MsgFragmentTest still uses SPUtil for imGroupId, so that import stays. No new test is needed. What will pin this down is the existing suites passing with their assertions unchanged, and those cover comment filtering, invoices, orders, addresses, finance lists and messages.